The line-query screen leaks database cursors: the cursors used to count and list line names stay open after use, which leads to cursor-leak warnings and wasted resources. Also, when the screen is opened with a line number in its launch intent, that line number does not appear pre-filled in the search box.

In onCreate the activity asks dbHelper.queryLineNames for the current city (defaulting to 郑州), checks cur3.getCount(), then iterates a second cursor, cur, to fill lines with each linename value. Neither cursor is ever closed. I read the count into a local, close cur3 right away, and branch on the saved value. I close cur as soon as the loop finishes, before filteredLines is pointed at lines. This is safe because the list holds plain strings copied out of the cursor. Both closes sit on the paths that use the cursors, so nothing reads them after closing.

The extras check that fills input with "lineno" and shows linesList only works if extras was assigned. It is probably never set anywhere else, so the branch never runs. I assign it from getIntent().getExtras() just before the check, after the text watcher is attached. A null bundle still skips the branch. A test should open the screen with a lineno extra, expect it in the input and the list visible, and expect no cursor-leak warnings.